The sign fragments no longer build against the reworked shared base. AnalyticsTracker has moved out of the app package, and BaseFragment now offers a different way to get the injection component and to return a result. The text-signature fragment needs to follow, so that it injects and closes the sign screen correctly again.

SignatureTextFragment still imports AnalyticsTracker from app.analytics. In onCreateView it injects through `component.inject(this)`, and it hands its result back through `attachToContainer(container)`. BaseFragment now exposes the host's ScreenComponent through getScreenComponent(), which Kotlin reads as `screenComponent`. It also exposes sendResult(Result), which asks the host activity to finish with that result. The old import and the old calls probably no longer resolve. The fix is to point the import at `analytics.AnalyticsTracker`, inject via `screenComponent.inject(this)`, and forward attachContainer to sendResult. DrawSignFragment is being moved the same way, so the two stay consistent.

Order matters here. The presenter is lateinit and attachView reads it, so injection must still happen before binding and attachView. That also means requireActivity must already be a ScreenComponentProvider when onCreateView runs. Any host activity that isn't one would crash on the cast, which still needs a look. A test should check two things: the presenter is injected from the host's component, and attachContainer makes the host finish with the given Result.